In the list screen's item code, the helper types keep names that do not say what they do. `ItemRowLambda` and `ContentTypeLambda` describe how they are built, not their role. Readers need names that say these render each list item and look up its content type. Behaviour must not change.

In `ScreenLambda`, the list branch builds an `ItemKeyLambda` for keys. It builds a `ContentTypeLambda(7, list)` for content types and an `ItemRowLambda(list, onItemClick, 2)` for each row. All three go to `scope.D(size, itemKey, contentType, ...)`, with the row wrapped in `U.a_2`. The row class renders one element with the click handler, so I rename it `ListItemRenderer` in `app.kas` and fix the import. The content-type class looks up something per list element, so I call it `ListItemLookup`. I keep the integer case arguments (7 and 2) as they are, so the dispatch stays the same.

Other places now build `ScreenLambda` directly, so every other use of the old names needs a look to keep the project compiling. A test should check that keys, content types and row output for a sample list match what they were before the rename.